When two circular-list loads overlap, for example a pull-to-refresh racing a load-more, each response should be handled in its own request's mode. Today the callback reads whichever mode the most recent call stored, so an earlier response can be treated wrongly. Other list screens have the same problem.

Right now getCircularList copies its isRefresh argument into the field mIsRefresh, and the subscriber's onNext reads that field later to decide whether to reset mPageNo to 1 and call mView.replaceData. The callback runs asynchronously. If a second call arrives before the first response, it overwrites mIsRefresh, and the first response is then handled with the second call's mode. A refresh response may be dropped, or a non-refresh response may replace the data.

The fix is to make the parameter final and have the anonymous callback capture it directly, so each response uses the flag from the call that sent it. I'll still assign mIsRefresh, because other code may read it, and that still needs a look. A non-refresh response still adds nothing here, and I'm not changing that. SearchResultPresenter and FraudCaseListPresenter need the same treatment. The fraud-case presenter also needs a captured page number. A test should issue a refresh and then a load-more before either returns, and check that each response is handled in its own mode.